The sync code that schedules work on the io and main dispatchers is hard to read because the reactive chains call single-letter operators such as `.v(...)` and `.n(...)`. A reader can't tell which call sets where the work runs and which sets where results are delivered. The ask is for these chains to use the descriptive operator names so the threading intent is obvious. Behaviour should not change.

In this service, fetchListingFavourite, the addFavourite call and the syncFavourites call each build a chain on mSearchServiceManager. Each chain calls `.v(schedulerProvider!!.ioDispatcher())` and then `.n(schedulerProvider.mainDispatcher())`, and the last two also call `.a(...)` with an ErrorHandlingPresenter. From the arguments, `v` is where the request is subscribed (io) and `n` is where results are observed (main). The names hide that. I'm renaming them to subscribeOn and observeOn, which matches what the arguments imply. I'm leaving `.a(...)` and fetchFavouritesPage untouched here. The same rename runs through SearchSyncManager, SavedSearchManager and the view models. In MapSearchViewModel, `.x(io)` becomes unsubscribeOn, and LiveData `.n(value)` calls on mapReadyRequest, mapMarkers and loadingCompleteEvent become setValue. That shows `n` is overloaded across two different types, so I have to rename each call by its receiver type, not by text search.

The main risk is resolving to the wrong method. The `!!` on schedulerProvider and the order (io first, main second) stay exactly as they are. Whether the descriptive names resolve on the j_2 return type probably needs a check at compile time. A test should check that the favourite sync requests still run on the io dispatcher and that their callbacks still arrive on the main dispatcher, using a test scheduler provider.